The address-picking code in several edit screens and in AndroidPickerUtils calls the picker library through unclear names like a_2, a_2.b and single-letter methods. These are hard to read and maintain. The calls should use the library's readable picker API while the address text the screens produce stays exactly the same.

Today each edit activity hands selectProvince an anonymous a_2.b whose a(Province, City, County) callback builds the address text. It skips "全国" in the city slot, skips a "全部" county, and writes the name only once when province and city match. In AndroidPickerUtils, a_2 is built and then configured with a(3), b(true), a(callback), a(true/false) and m(). Nothing in those calls says what they do. The overloaded a(...) in particular mixes an int, a listener and a boolean. I am switching to AddressPicker and its OnAddressPickListener.onAddressPicked. In the utility I map the calls to setOffset, setCycleDisable, setOnAddressPickListener, setHideCounty and show, keeping the same arguments.

Because selectProvince's parameter type changes, every caller has to change in the same step. That covers this activity, UserInfoEditActivity, NewRaceInfoEditActivity and NewTeamInfoEditActivity, and probably further callers that I still need to search for. The bodies of the callbacks stay untouched, so the branching on the placeholders is unchanged. A test should pin down the resulting strings. Cases to cover are a "全国" city, matching province and city names with a "全部" county, and a null county.